The prize detail screen does not show a prize properly. When details load for a prize id, the title, description and code stay empty, whatever the prize type, and load errors are ignored. The load should fill in those texts and set the redeemed flag and the prize id. QR prizes should fire the open event, while EGUTSCHEIN and PROMOTION prizes should fire the close event. Unknown types should be logged as a warning. A failed load should hide the content and report a mapped error. The existing load and error consumer classes should be usable by the view model for this.

Today the view model subscribes to `trophyDataUseCase.getPrize(id)` with a lambda that only calls `openEvent.clear()`. The prize data is dropped, every type is treated alike, and there is no error handler. The per-type logic already exists in `PrizeLoadConsumer`, and `LoadErrorConsumer` handles the failure path. Nothing wires them in. They are also written against names whose meaning is unclear: an `f.a.d.g_2` interface, and single-letter calls `a`, `e` and `d` on fields and the logger. They declare a type parameter `T` that they never use. Until these line up with the real APIs, the view model cannot pass them to `subscribe`.

My plan is to make the consumers real RxJava consumers. Each will implement `io.reactivex.functions.Consumer`, as `RedeemResponseConsumer` already does with its `Consumer`, and drop the unused generic. The calls become the names the view model exposes: `ObservableField.set`, `clear()` on the events, and `warn` and `info` on the logger. Then the subscription becomes `subscribe(PrizeLoadConsumer(this), LoadErrorConsumer(this))`. I could instead inline the whole type switch as a lambda in the view model, the way `loadDetails` used to set texts inline. But separate consumers keep the view model small, and the redeem path has its own consumer too. So I'll stay consistent.

Since the consumers sit outside the class, some view model members they touch must stop being private. These are the companion `log` (it needs `@JvmStatic` to be called from Java as `getLog()`), `disposables`, `trophyDataUseCase` and `handleError`. `LoadErrorConsumer` should call `handleError` directly rather than go through the static `dispatchError` helper. Likewise, `RedeemResponseConsumer` should set `getShowLoading()` itself rather than call `hideLoadingFor`. In the same pass, `loadDetails` changes to call `redeemPrize` with the redeem consumer. `showRetry` should clear `retryEvent`, not `refreshEvent`. The contest binding's getters also need a look, since they point at properties that get renamed.

A few edge cases matter. The type switch compares hash codes first, then uses `equals`. A hash match whose `equals` fails falls through to the warning path. There no event fires, but `showError` and the prize id are still set. A null type throws at `hashCode` before any branch runs, so that failure goes to the stream's error handling rather than the warning path. I'll keep that behaviour as it is and not broaden it here.

Tests should cover each branch. For QR, the open event fires. For EGUTSCHEIN and PROMOTION, the close event fires. In every case the title, subtitle and label hold the prize's title, description and code. `showError` should equal `redeemed`, and the trophy prize id should be stored. For an unrecognised type, no event should fire, a warning should be logged, and the flag and id should still be set. For the error consumer, a test should check that the content is hidden and that `handleError` gets the mapped error type.